The code that builds and drags groups of path segments still uses PathSegment's old, vague member names: indices, vertices, points, offsets, weight, innerStart/innerEnd, outerStart/outerEnd, coordinate, recalc, setAlternate, merge and so on. PathSegment's members now have descriptive names, so this group code has to follow the new API or it will not compile. No behaviour should change: dragging, clamping against segment ends, merging segments that share a slope and endpoints, and syncing segment points to the grid must all work exactly as before.

PathGroup holds a list of PathSegment objects and a grid of PointF values called points. It reads segment internals directly in many places. clampX and clampY look up two grid indices on the active segment, project those grid points onto the segment's line, and limit a drag to stay endGap short of each end. getOverlapValue and updateWeights scan each segment's integer vertices. The drag loop uses the segment's weight to decide whether the line is mostly vertical (steeper than 1 or −1). refreshMerges and the build loop compare segment weights and endpoints and fold matching segments together. syncSegmentPoints copies grid positions back into each segment's float points and resets its endpoints.

PathSegment's members are getting names that say what they are. indices becomes sourceIntPoints, vertices becomes segmentIntPoints, points becomes segmentPoints, offsets becomes sourcePoints, and weight becomes slope. The four end indices become minPosXIndex, maxNegXIndex, minPosYIndex and maxNegYIndex. coordinate becomes distanceToLine, recalc becomes computeExtents, setAlternate becomes updateMidpoint, setSize becomes markCorners, setEndpoints becomes setLine, merge becomes append, overlapsWeight becomes isSlopeEqual, matches becomes hitTest, and extend becomes addSegment. Once that happens, every use in PathGroup breaks, so this class has to move with it. The per-point weights list on PathSegment keeps its name, and updateWeights keeps filling it from getOverlapValue.

I could leave deprecated forwarding members on PathSegment under the old names, much as the drawing helpers keep extra names that forward to the same function. That would spare this file, though. It would also leave two vocabularies for one object, and the old names are the confusing ones. PathGroup is the main consumer of those fields, so renaming the references here is the cleaner route. Other callers still need checking, because anything else that touches these fields will break the same way.

This is a rename only, so I am keeping every expression's shape. The values pushed into sourcePoints are still differences between a grid point and a segment point, not positions. The name now suggests otherwise, but I am not changing what is stored, only where it goes. The pairing of sourceIntPoints entries in steps of two stays as it is, and so does the order in which segments are marked, extended and reset after building. The yLine test keeps its strict comparisons against 1 and −1, now reading slope. The null checks on the active segment and its integer point list also stay as they are.

A few spots are easy to get wrong. In clampX and clampY the start and end indices must each map to the right new name: innerStart to minPosXIndex, innerEnd to maxNegXIndex, and the outer pair to the Y versions. Swapping them would silently flip the clamp range. In the build loop, the integer list that receives prev2 and next1 must be sourceIntPoints, not segmentIntPoints. The alternating flag passed for odd indices must keep its s % 2 == 1 and i % 2 == 1 forms in the two places where it appears.

A test should pin down that behaviour is identical. For a fixed grid, build the segments and check the segment count after merging, each segment's slope, and its integer point lists. Check clampX and clampY for drags inside the range, beyond each end, and negative. Move grid points, run syncSegmentPoints, and check that segmentPoints and the line follow. Comparing these against values recorded before the rename would catch any mixed-up mapping.